An ad page running inside our WebView is never told when that WebView actually becomes viewable on screen. The page needs that signal to start viewability-dependent work and reporting, so ads can miss impressions. The page should be notified once the WebView is visible and sized.

Today, when `WebViewAdBridge` attaches to a WebView, it posts a `WebViewInitRunnable` to the main-looper handler, so that setup runs after the method returns. Nothing in that path reports visibility back to the page. The JavaScript side probably waits on a flag such as `window.five__document_viewable`, and it never gets it. I want the posted runnable to become a checker, `DocumentViewabilityChecker`. It looks at whether the WebView is attached, shown in a visible window, and has a non-zero size. Once all of that holds, it loads `javascript:window.five__document_viewable = true;`. Until then it re-posts itself.

Reusing the existing post on `handler` keeps the timing the same. It also avoids adding a listener on the view tree. The unused marker parameter on `RequestInterceptor`'s constructor has to take the new type, and I still need to check the other callers. There are two edge cases: a WebView that never becomes visible, and one that gets detached. The checker should probably give up when the view is detached rather than poll forever.

The test should attach a WebView inside a `FrameLayout` content view. It then has to force the window to be visible and give the view a size, because Robolectric provides neither. Finally it should wait until the last loaded URL is exactly that JavaScript assignment.